The session spec deserializer maps stored integers to ConnectionMode and SessionOpeningType values. It does this with switch cases on bare literals 0, 1 and 2. That silently ties the parsing to whatever numbering those types use today. There is also a leftover unused local variable. The mapping should follow the types' own declared codes, and the dead variable should go, so the code stays correct and readable.

Today the two conversion routines switch on an int, connMode or openingType. Each uses cases 0, 1 and 2 to pick ONLINE_MODE, OFFLINE_MODE or WORKGROUP_MODE, and USER_INFO, LOGON_TOKEN or SERIALIZED_SESSION. Nothing in those literals says they match the integer codes the enum-like classes define. If those codes ever differ or shift, the deserializer returns the wrong mode with no error. The default falls back to ONLINE_MODE or USER_INFO, so a mismatch would be invisible.

These classes probably expose int constants such as ConnectionMode._ONLINE_MODE alongside the instances. That is the usual pattern for this style of type, but I need to confirm they exist and are compile-time constants, or they cannot be case labels. I'll switch each case to the matching constant and keep the surrounding defaults and break structure as they are.

Separately, the text-parsing code declares `Object dummy = null` before its loop, which is never used. I'll drop it.

Behaviour should be unchanged as long as the constants equal 0, 1 and 2. A test should round-trip each connection mode and opening type through serialize and parse. It should also check that an unknown code still yields the default.